Several places pass a bare 0 as the mode when opening private files and shared preferences. One of them needs a comment just to explain that 0 means private mode. The mode should be written by its name so readers and lint see the intent, with behaviour unchanged.

In HomeFeedSource, the cache write calls openFileOutput(str, 0) and relies on a comment to say that 0 is Context.MODE_PRIVATE, which truncates the file. The merged jsonArray2 then replaces everything written earlier. IssuesFetcher and AccessChecker do the same with getSharedPreferences using the literal 0. The value is correct, but it is a magic number, and the comment is partly there to make up for it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context where the file doesn't already have it. I'll cut the comment down to what is still worth saying: private mode truncates, so the merged array replaces earlier content.

The constant has the same value, so files and preference stores open exactly as before. That includes the truncating write, and the "lasttime" read and write pair in AccessChecker stays consistent. I won't add MODE_APPEND or change how the merge works. Other call sites that pass 0 probably still need a look. No new test is needed. Existing cache and preference tests should keep passing as they are.